When the word-search screen is closed while it is still preparing puzzles in the background, that preparation keeps running through every mode and slot, even though the screen is gone. It should stop soon after the screen is destroyed, so closed screens stop wasting work. The fillwords screen has the same problem.

Right now onDestroy clears threadCwReadyCreate and then interrupts the thread. As the existing comment says, the interrupt only sets the thread's flag. The runnable never checks that flag. It loops over every mode from crosswordParams.modesAmount(), and for each mode over ready slots 0 and 1, generating any slot where dbManager.readCwIsReady is false. So a destroyed activity still leaves the thread filling every remaining slot. I will put a Thread.currentThread().isInterrupted() check into the condition of the inner cwReadyId loop. That way the thread stops before it starts the next slot. It does not cut off a slot that is already being generated, so that slot still finishes and is saved. I am not catching InterruptedException or forcing an abort partway through, because stopping between slots is simpler and avoids leaving half-written state.

The outer iMode loop still keeps iterating, but each inner loop exits at once while the flag stays set, so what is left costs almost nothing. The onDestroy comment needs rewording to describe the new behaviour. FillwordsActivity gets the same guard. A test should interrupt the thread while it is generating and check that no later slot gets generated afterwards.